When a survey is already on screen and the network drops, or the survey page itself hits an HTTP error, the feedback flow reaches the "not submitted with network error" state without reporting anything. No abandoned event goes to the backend, the app's feedback listener is never told, and the state does not decay back to idle, so the flow can stall. This case should be handled like a lost network: an abandoned-survey event with the reason "No network", a listener notification, then the return to idle. The feedback states should also all record events through one consistent event API.

Today, logEntering in NotSubmittedWithNetworkErrorState switches on the entering event. ServerResponseFailure calls reportServerError, which logs FeedbackSurveyAbandoned with the HTTP status as fs_reason. NetworkUnavailable calls reportNoNetwork, which logs the same event with "No network". Each then notifies the listener with FeedbackNotSubmittedWithNetworkError and requests DecayTransition. Any other event does nothing beyond the superclass, and the comment says so on purpose. NetworkDisconnected, which covers both a lost connection and an HTTP error on the survey page, falls into that silent branch. Nothing is reported, and the state never asks to leave.

I could give NetworkDisconnected its own handler with a separate reason string. But the comment I'm writing points to NotPresentedWithNetworkErrorState, which probably already treats this case as no network, and the analytics are easier to read if both states use the same reason. So I'll let NetworkDisconnected fall through to the NetworkUnavailable case and reuse reportNoNetwork. Other entering events still add nothing beyond the superclass, so that old comment needs rewording rather than deleting.

Separately, these states mix two event styles. Some use logIngestionEvent with setFeedbackInfo, others use sendIngestionEvent with addParam, and all take IngestionEventType. I'm moving every feedback state to sendIngestionEvent, putProperty and SdkEvent.EventType, so the import and both report helpers here change. PresentedState, SubmittedState and the other states change the same way. The shared base class and the event model probably need a look to make sure those methods exist and the old ones are gone. A test should enter this state with NetworkDisconnected and check three things in order: FeedbackSurveyAbandoned is sent with fs_reason "No network", the listener gets FeedbackNotSubmittedWithNetworkError, and then DecayTransition is requested. The existing ServerResponseFailure and NetworkUnavailable paths should keep their behaviour.